In GroupAvatarView, the local names are misleading. The value called `rowCount` is actually a list giving how many cells go in each row, not a number of rows. The per-cell index is an unclear abbreviation. Anyone reading the grid layout has to work out what these mean. I want names that say what each value holds, with layout and rendering left exactly as they are.

Right now the `when (avatars.size)` expression builds a list such as `listOf(1)` or `listOf(3, 3, 3)`, and that list is stored as `rowCount`. The code then uses it as a list in two places: `maxOrNull()` to find the widest row, and the outer loop that emits one Row per element. The name reads like a row total, and the nearby comment about rows makes that worse. Inside each row, `ci` is the flat index built from `idx + j`, and it indexes both `avatars` and `names`. I'm renaming the list to `cellsPerRow`, which matches the existing `maxCellsPerRow` and the loop variable `cellsInRow`. I'm renaming `ci` to `cellIndex`.

This is a pure rename. The list values, the cell-size arithmetic, the `idx` advancement and the `getOrNull(...) ?: ""` fallbacks all stay the same, so behavior should not change. Every use of both names sits inside this function, so nothing outside it needs updating. I'm keeping the Chinese comment that says the row count is decided by the avatar count, because it still describes the intent. No new test is really needed. If there are existing tests or previews of GroupAvatarView for avatar counts from 1 to 9, they should keep passing unchanged.